The finish-records screen for a reward task is only checked for listing the task's completed orders. Nothing confirms that tapping a listed order opens that order's B2B detail page with the correct order id. Users expect a tap on a finished order to open its details. A regression there would go unnoticed, so the existing check should also cover the tap-through.

Right now the test routes to /home/FinishRecordActivity with taskId 11 and waits for "B2B202612020001" to appear. It then asserts that the screen text contains "完成记录", the order number, and the date "2026-12-02". It stops at the listing. The behaviour users depend on next is tapping a record to reach the order detail, and nothing checks it. I don't want a separate test, because it would have to repeat the navigation and the wait. I'll extend this one and rename it to listsTheTasksFinishedOrdersAndOneOpens, so a single flow covers list-then-open. I'll also update the class doc comment to mention the open.

I'll tap the view tv_finish_order_id. It is probably the order-number field in the list item. Opening the detail is likely asynchronous, so I'll await with PointsTestSupport.await until screen.current() is a B2BOrderDetailActivity, then assert on it. Checking only the activity type isn't enough. The intent's "order_id" extra must equal "7001", which pins that the adapter passes the record's server-side order id and not the displayed order number or a position. The value 7001 is presumably what the stubbed finish-record response returns for that row, and I still need to confirm it against the fixture. The extra is read with getStringExtra, so the assertion also pins it as a string.